The in-app help walkthrough on phones has three problems. First, on Pfaff builds, the project selector slide and the project viewer step slide place their text at the top of the screen instead of next to the view they describe. Second, from slide 7 to slide 11 the analytics "view entered" event carries the name of the previous slide, so reports mislabel these slides. Third, the time reported for the help screen as a whole covers only the last slide viewed, not the whole visit. Text placement and analytics data should both be correct.

In the Pfaff branch of the project selector slide and the project viewer step slide, the code creates a one-element int array. It registers an OnGlobalLayoutListener that will later write slideScrollView.getY() or projectButton.getY() into that array, and then at once passes textPlacementY[0] to createSlide. The listener has not run by then, so createSlide always gets 0, and the text sits at the top. The listener is also never removed, so it keeps firing on every layout pass and writes into an array that nothing reads again. These listeners also pile up each time the slides are rebuilt.

The plain fix is to read getY() directly when the slide is built and drop the listener. The non-Pfaff branches already compute a location in place with a loc_int array, so the Pfaff path would then work the same synchronous way. The other option is to keep the listener and rebuild or move the slide once layout finishes. That is more work, and it only pays off if these slides are built before the scroll view and the button have been laid out. I should check when these builders are called. If they run before the first layout pass, getY() will still return 0 and I will need a deferred path after all. If they run after layout, reading getY() directly is enough.

In the page-change switch, cases 7 to 11 each send viewEntered with the tracked name that belongs to the slide before. Case 7 sends tracked_view_help_fabric_selector, but that slide is the project selector, and its slide is built with tracked_view_help_project_selector_project. Case 8 sends the project selector name, but that slide is built with tracked_view_help_project_viewer_step. The same one-slot shift runs through case 11. To fix it, each case should send the name of its own slide: project selector project, viewer step, viewer video, viewer image, and viewer sewable. Exits are reported using lastActiveSlide, the transition name. So a wrong entered name also means the entered and exited events for a slide don't pair up. I should check that the transition names set in the slide builders for slides 9 to 11 really are the video, image and sewable strings. Nothing in this switch confirms that.

For timing, onResume opens two views, the help screen and the current slide, and calls setStartTime. But setStartTime is also called on every page change. So when onPause closes the help screen using getTimeSpend(startTime), it reports only the time since the last slide change. I will add a separate field that is set from startTime at the end of onResume and never touched by page changes. onPause then closes the help screen with that field and still closes the slide with startTime. The comment in onResume that says both views are closed with the same elapsed time has to change to say each is closed with its own elapsed time.

Edge case: if the user pauses without changing slides, the two values are equal, which is correct. After a resume, both are reset together, so the help timer does not count time spent in the background.

Tests should check three things. For each page index from 7 to 11, the viewEntered name should match that slide's tracked name. After several page changes and then a pause, the help-screen exit time should span the whole resumed period, and the slide exit time should cover only the last slide. On Pfaff, the two slides should get a non-zero text Y once their anchor views are laid out below the top.